Preference access is scattered: this greeting dialog reaches the store as a nested class inside a support ConfigApi, while other screens import it from a data ConfigApi. Callers should all reach the app's key/value settings through one standalone store, so each place reads and writes the same settings the same way.

Right now HomeGreetingDialog marks the greeting as seen by calling ConfigApi.PreferenceStore.getInstance().put("first_say_hello", false). It does this only after a response with data arrives; an empty response leaves the flag alone. The store is a nested class of ConfigApi. Another fragment imports a ConfigApi.PreferenceStore from a data package instead, so callers disagree on where the store lives. I am moving the store to its own class, com.caldelia.tggy.storage.PreferenceStore. It keeps the same getInstance() and put(key, Object) shape, so this call site only needs a new import and the ConfigApi qualifier dropped.

Keeping the same method names, and not renaming calls to putBoolean, keeps the edit small. The new put stores a Boolean as a boolean, so the written value keeps its type. The key string stays "first_say_hello". That matters because whatever reads this flag probably still uses the old key, and changing it would make the greeting show again. Any other ConfigApi.PreferenceStore users still need a look. A test should check that the flag becomes false only when the response has data.